On another user's homepage, the 动态 tab should list that user's posts and the list should fill the whole page. It should keep doing so after the user switches to 资料 and comes back to 动态. Today the list looks right on the first visit but can go wrong on a return visit. Posts should show reliably however often the tabs are switched.

In PostListFragment, createErrorView builds the status view through Gloading and inflates view_status_user_homepage only when emptyView is still null. That matches the old belief that the layout is inflated once. But each show of the page wraps the list in a new holder, probably from initView. On a return visit emptyView is already cached, so no layout is inflated, and the view the new holder passes in is probably null. The list then probably ends up without a proper status wrapper and does not fill the page. I'll key the inflation on whether the holder has a view to reuse (view == null), not on the cached emptyView. Later calls that do pass a view still reuse it and emptyView, and I'll update the comment to say so. The own-page case, where the empty view also contains the post button, still needs a check that it behaves the same.

The test opens HomepageActivity for another user (u8). The server answers with two posts, the first one marked isTop 0. The test taps 动态2, then 资料, then 动态2 again, and waits each time for the adapter to hold two items. It then climbs from the RecyclerView to the child of the ViewPager and asserts that the list's height equals that page's height, which pins the "whole page" part.